When a player holds a katana in the main hand and throws a chain blade from the off hand, the thrown blade should deal only its own damage. The katana's melee bonus should apply only to katana strikes. We need to make sure it cannot leak onto projectile hits whose thrower merely happens to be holding a katana.

The chain blade entity works out its hit damage from the stack in the hand it was thrown from. Because the offhand flag is set, that is the off-hand item here. It scales this by the material's damageMultiplier and deals it through a thrown damage source whose true source is the player. The katana bonus is probably applied by a damage handler keyed on the attacking player and their main-hand item. If so, a thrown-blade hit attributed to that player could be boosted too, even though no katana swing happened. I want the bonus to depend on the katana actually making the hit, not on what the thrower is carrying. I still need to check exactly how that handler identifies the attacker and the weapon.

The test should pin this down end to end. Put the iron katana in the main hand and the iron chain blade in the off hand. Place a zombie ahead and throw from EnumHand.OFF_HAND. Tick one at a time, up to ten ticks, until the zombie takes damage. Its health must then equal 20 minus the chain blade's attack damage times the iron chainblade damageMultiplier from ChainBladeConfig, with no bonus on top. That needs the ChainBladeConfig import in the katana test.